The base64Encode and base64Decode helpers in StringUtil mishandle text containing characters outside Latin-1, such as accented letters beyond that range, CJK characters or emoji. They produce output other base64 tools cannot decode, or fail to round-trip. Encoding should work on the string's UTF-8 bytes and decoding should interpret the result as UTF-8, so the helpers match standard base64 and round-trip any text.

Right now base64Encode passes string.toCharArray() straight to NewBase64Encode, and base64Decode builds a String directly from the decoded chars. Judging by how it is used, the encoder probably treats each char as one byte. Any char above 0xFF therefore probably gets truncated or mangled, and even Latin-1 characters are encoded as single bytes instead of UTF-8. The fix belongs at the edges, leaving NewBase64Encode/NewBase64Decode alone. I convert the string to UTF-8 bytes and widen each byte to a char with & 0xff so negative bytes become 128–255, not sign-extended values. The output buffer size is then based on the byte count, not the char count. On decode, I narrow each decoded char back to a byte and construct the String with StandardCharsets.UTF_8.

Plain ASCII input should still encode to the same output as before. Tests should check that ASCII output is unchanged, that round trips survive multi-byte characters including emoji and surrogate pairs, and that an encoded non-ASCII string matches java.util.Base64 on its UTF-8 bytes. Callers that relied on the old Latin-1 behaviour probably need a look.